The registrations meeting list item view does not fill its rows correctly. It binds through a binding class that does not match the layout it actually shows, and it writes the meeting name, lecturer, soonest date, separator visibility and status into fields named after courses, colloquiums and exams. As a result, each meeting row should show its name, its lecturer as first and last name, its soonest date (or hide the date and its separator when there is none), and its localized status. The view's code should also read sensibly against that layout.

Right now the item view imports a generic `databinding.RegistrationsBinding`. In `setItemViewData` it casts fields like `coursesItem`, `coursesContainer`, `colloquiumsItem`, `examsItem` and `meetingsContainer` to TextView or View and writes meeting data into them. Those names have nothing to do with a meeting row. The layout this view shows is the registrations meetings item, and its generated binding, `RegistrationsMeetingsItemBinding`, exposes `textViewMeetingName`, `textViewMeetingLecturer`, `textViewClosestMeetingDate`, `viewSeparator2` and `meetingStatus`. That means the current bindings point at the wrong class and the wrong widgets.

The smallest fix is to import `RegistrationsMeetingsItemBinding` under the alias `RegistrationsBinding`. The existing `binding` property type and any inflate calls elsewhere in the file keep compiling. Then I map each assignment to its real field. The name goes to `textViewMeetingName`, the lecturer string to `textViewMeetingLecturer`, the soonest date to `textViewClosestMeetingDate` with `viewSeparator2` as its paired separator, and the status description to `meetingStatus`. I could rename the alias away, but keeping it limits churn. The casts are now redundant, since the fields are already typed, but they do no harm and I'll leave them. The click handling refers to the container, and I still need to check that it lines up with the binding's `container` field.

The undated edge case matters. Visibility of the date and its separator must be set in both branches, so a recycled row that showed a date hides it for a meeting whose `soonestDatetime` is null or blank. The binding's `bind` looks up the lecturer by `text_view_meeting_lecturer`, unlike the camel-case ids of the other fields, so the layout needs a look to confirm that id exists. A test should bind one dated and one undated meeting to the same view. It should check that the date and separator are hidden for the undated one, and that the name, "first last" lecturer text and status are populated.